The KTV music search list, and other screens that page their lists, refer to the SmartRefreshLayout load-more callback through an unclear type name, e_2, from a package named b. Referencing it through the library's real listener type would make these call sites readable and keep them matching the library's documented API.

In VolcKtvMusicSearchListFragment, the load-more callback bound at slot 430 is built as an e_2 lambda. It reads the keyword field with a plain let rather than ?.let, so a page load still runs when the keyword is null. The name e_2 says nothing about what the callback does, and it sits apart from the rest of the codebase, which already imports RefreshLayout from the api package in places. The named type is OnLoadMoreListener in the listener package. Switching the import and the SAM constructor to it keeps the lambda body exactly as it is, including the null-keyword behaviour and the use of the current list size as the next page offset.

This is not a change local to this fragment. Any binding class whose variable or setter is typed as e_2 has to move to OnLoadMoreListener too, or the value passed at slot 430 will no longer match. The same goes for the f_2 and g_2 aliases and for overrides named a, which become RefreshLayout, OnRefreshListener and onLoadMore. Probably every remaining reference to the short names across the project still needs a check. A test should confirm that scrolling to the end of the search results still requests the next page at the right offset, including when no keyword is set.